The saved-card data loader should hand the rest of the app saved designs in the same model the editor already works with. Today, listing saved cards produces a separate history-item type, so the editor and re-edit flow cannot use a result directly. Every read, insert, update, delete and change notification also targets the provider through a field named just `e`, which does not say which table it is. Listing should return editor-ready project data, newest edit first, with each row's id kept for later updates and deletes. All card operations should target a clearly named card URI.

Right now the loader sends insertJson, deleteById, getAllCards and updateJson through BusinessCardContentProvider.e. It is unclear from the name which table that is. The provider now has to serve more than one table: the catalog code works against a catalog URI and deletes samples by json_id. A one-letter field is easy to point at the wrong table, so I want the card operations to use a descriptive card URI. That also keeps them visibly apart from the catalog ones. The behaviour should stay the same: the same table, the same "id = " and "id =?" selections, and the same notifyChange after update.

The second problem is the type. getAllCards deserializes each json_data column with Gson into EditHistoryItem. The editor screen imports ProjectData, so a saved design would have to be converted before it can be reopened. I will deserialize straight into ProjectData and return ArrayList<ProjectData>. That is simpler than keeping a parallel history type and mapping between the two. The row id is still copied onto the item through setReEdit_Id. I need to check that ProjectData has that setter and that its fields match the stored JSON, since Gson silently drops keys it does not know. Every caller of getAllCards has to switch to the new element type, and so does any adapter that lists the saved cards.

The edge cases stay as they are. A null cursor gives an empty list, an empty cursor skips the loop, and the cursor is closed. insertJson keeps its try block, which covers a null Uri coming back from insert. A test should check that rows come back as ProjectData ordered by updated_time DESC, and that each item's re-edit id equals its row id. It should also check that deleteById returns zero for an unknown id and that updateJson notifies the card URI.